The video canvas code is full of needless casts to byte, and the palette is where they matter most. Every palette colour component is forced through a byte cast, so values of 0x80 and above (0xa0, 0xc0, 0xe0) probably reach the colour constructor as negative numbers. That would make the bright colours come out wrong. Local sizes such as the cell count, cell width and sprite magnification are also squeezed into bytes for no reason. I want the palette to hold the exact intended component values, the code to read plainly, and rendering to stay otherwise unchanged.

The palette in VideoCanvas builds sixteen Color objects. Each red, green and blue component is written as a hex literal wrapped in a (byte) cast. For components below 0x80 (0x00, 0x20, 0x40, 0x60) that cast is harmless. But many entries use 0x80, 0xa0, 0xc0 or 0xe0, and a byte cast turns those into negative numbers. If Color's constructor takes int components, as it very likely does, the sign-extended values arrive as -32, -64 and so on. Colours such as the whites, yellows and light blues then depend on how Color treats a negative component. I still need to look at Color itself to confirm which constructor the literals bind to. Either way, the intended value is the unsigned hex literal, and the cast only hides it.

The fix I prefer is to drop the casts and pass the plain int literals. Another option is masking each value with 0xff, but that keeps the noise and suggests the byte form means something. Passing the literals straight through also checks my assumption: if Color only accepted bytes, 0xe0 would not compile without a cast. So a successful build confirms there is an int-taking constructor, and that the components now arrive as 0 to 255.

The same habit shows up in renderAll and renderDirty. There maxChars and charWidth are computed from mode and stored as bytes, and in renderSprites magnification is too. All of these values fit comfortably: 32 or 40 cells, 8 or 6 pixel widths, and a magnification of 4 or 1. Java promotes bytes to int in any arithmetic anyway, so these casts change nothing at run time. Making them ints removes the casts and makes it clear that these are ordinary loop bounds and multipliers. Nothing else in those methods has to change. maxBytes and blockOffset are already ints, and the mode tests, the 768 and 960 byte counts, and the sprite scan over 128 bytes with its stop value of 208 stay as they are.

The companion startup class has a matching cleanup: the (String) casts on empty string literals assigned to romPath, cartPath and megaromType go away. That is purely cosmetic and keeps both files consistent. The try/catch fallbacks around those assignments stay the same.

For testing, the main thing to pin down is that each palette entry reports exactly the components written in the table. In particular, index 15 should be 0xe0 on all three channels and index 14 should be 0xa0 on all three, not negative or wrapped values. Rendering in text mode and graphics mode should produce the same cell widths and counts as before. Sprites should be scaled by 4 only when bit 1 of regs[1] is set.